The mobile-link and QR-link screens report their results through callbacks named after bitmap operations: load, save, upload and clear. The bindings are arbitrary. A successful mobile link arrives as "cleared" and a failed one as "saved". Anyone reading the presenters or the activities has to map each callback by hand. The callbacks should be named for the link and QR outcomes they actually report.

Today LinkMobilePresenter tells the view about a successful link (status 0) through onBitmapCleared. Any other failure goes through onBitmapSaved: a non-zero status other than the 3/101015 case, a parse exception turned into status 501, or the onFailure path. LinkQrPresenter shows the decoded QR bitmap through onBitmapLoaded and sends its failures to onBitmapUploaded. None of these names describes the event, and the comments have to explain them. I'm renaming the BitmapResultView methods to showQrCode, onQrCodeFailed, onLinkFailed and onMobileLinked. An alternative would be a new interface per screen, but both activities already implement this one and leave the other screen's callbacks empty. Renaming keeps the shape and only fixes the meaning.

Every implementer and caller has to move together: the interface, LinkMobileAct, LinkQrAct, both presenters and the comments that cite the old names. Behaviour stays the same. Status 3 with code 101015 still goes to onError, and 501 still marks parse failures. I'll also rename the misleading size/progress parameter of the image-saved callback to resultCode while I'm here. A test should pin down status 0 → onMobileLinked, the 3/101015 case → onError, an unexpected status, an exception or onFailure → onLinkFailed, and the same split for the QR presenter.